In 我的测量 (My Measurement), long-pressing a device and choosing 重命名 opens a rename dialog. The keyboard is supposed to come up on its name field, but it does not reliably appear, and the field may not get focus. The user then has to tap into the field before typing, which makes renaming clumsy and looks broken. Once the dialog's window is attached, the name field should have focus and the soft keyboard should be visible. A test should cover this so it does not regress.

DevicesAdapter builds the rename dialog and then starts a java.util.Timer with a 200 ms delay. The comment says the delay lets the dialog window attach before focus and the keyboard are requested. The TimerTask calls showKeyboard() directly from run(), and run() executes on the Timer's own thread, not the UI thread. Requesting focus on et_input and asking the InputMethodManager to show the soft input are view and window operations that belong on the main thread. Called from a background thread, they probably fail quietly or behave unpredictably. That matches the symptom: the keyboard sometimes never shows up.

I want to keep the timer and its 200 ms delay, since the comment explains why they exist. I only need showKeyboard() to run on the right thread. The simplest fix is for the task to call et_input.post(...) and run showKeyboard() inside the posted Runnable, so the work goes through the view's main-thread queue. I could replace the Timer with et_input.postDelayed, which would be cleaner. But I'd rather keep this change small and leave the existing timing and comment accurate, and just update the comment to say the task hands off to the main thread. Whether showKeyboard() itself needs changes still needs a look, but posting it should be enough.

The regression test lives in MyMeasurementActivityTest. It fakes LIST_EQUPS_URL with one bluetooth device named 墒情仪 that has an empty landCropList. It then builds MyMeasurementActivity and waits until the list adapter holds more rows than headers. Next it idles the main looper and hides any soft input up front, so a visible keyboard can only come from the rename flow. After that it long-clicks the row's content_view, taps tv1 (重命名) in the latest alert dialog, and finds et_dialog. A single check is not enough because the timer fires after a real delay and then posts to the main looper. So the test uses FakeServer.await until the EditText is focused and the ShadowInputMethodManager reports the soft input as visible.